The slash sword's 30-tick cooldown lives on the item itself, so every slash sword in the game shares one cooldown. When one player uses it, every other player's sword and every other stack of it are blocked too. Because the same item also runs on the client and the server, the two sides count separately. The cooldown and the recorded head direction should belong to the stack that was used, so that each stack, player and side has its own. The current behaviour should stay: a use during the cooldown plays only the first sound.

Right now SlashSword keeps coolTime and playerRotationYawHead as instance fields. Minecraft creates one Item instance for all stacks, so these are effectively global. The right-click handler checks coolTime == 0 before it plays the second sound, sets 30 and records field_70759_as. The per-tick update decrements the same field, and any held or carried copy ticks it. If several stacks are in inventories, the shared counter probably drops faster than once per tick. The fix is to keep this state with the ItemStack. I'm making the same move in PrototypeModelSword and TestItem, so I'll use the stack's sub-compound keyed by SwordMod.MODID and the same "playerRotationYawHead" key there.

In the use handler I fetch the sub-compound, read "coolTime", and when it is 0 write 30 and store the head yaw as a float under "playerRotationYawHead". The update method reads "coolTime" into a local. It decrements only while it is above 0 and writes it back, so it still stops at 0 and never goes negative. A fresh stack has no tag, and reading a missing integer gives 0, so a new sword is ready to use straight away. The old 777 "unused" sentinel for the yaw goes away here, because nothing in this class reads the yaw. If it is ever read, an absent value would come back as 0, not 777. That matters for the dash items, not here.

One side effect is that fetching the sub-compound in the update method probably creates an empty tag on every slash sword that ticks. That could affect whether otherwise identical stacks merge, and it needs a look. A test should pin down several things. Two stacks, or two players, have independent cooldowns. A fresh stack plays both sounds on its first use. A second use inside the 30 updates plays only the first sound. After 30 update calls the counter reads 0, and it stays at 0 after further calls.